When OreProxyBean gets its registry port before its IP address, the RMI service URL it builds loses the port. The client then reaches the registry on the default port instead of the configured one. The URL should keep the configured port no matter which property Spring sets first.

Right now setRegistryPort builds the service URL from the current ipAddress plus the port, but it never stores the port. setIpAddress then overwrites the URL with only the address. So if Spring calls setRegistryPort first, the port is silently dropped. The order Spring injects properties in is not something I want to rely on, so the bean has to remember the port.

I'll keep the port in a field and have setIpAddress add ":"+port only when it isn't null. That way a bean configured with no port still gets the bare host form it gets today. If the port arrives second, setRegistryPort still rebuilds the URL from both values, as it already does. Setting the port while ipAddress is still unset still produces a transient URL with "null" as the host. That's harmless because setIpAddress replaces it. A test should set the port then the address, and the address then the port, and check the service URL each time, plus a case with no port at all.